The card click handler for the home quote list calls holder, fragment and adapter methods with short, unclear names such as c(), l(), h() and j.b(). Readers cannot tell what each call does, and the code is tied to a custom fragment base class that the rest of the app is moving away from in favour of the standard AndroidX Fragment and RecyclerView APIs. The handler should express the same behaviour (resolve the clicked position, share, copy, toggle favourite and refresh that row) through the standard library calls, so it builds against stock AndroidX and stays readable.

Today CardActionListener switches on actionType and, in almost every branch, casts source to HomeQuoteViewHolder and calls c() to get a position. When the result is not -1, it shows the quote, shares or copies the quote and author read from listener.fragment.quotes, or toggles the favourite flag in the database and in memory. It gets a Context with fragment.l(), gets the hosting activity with fragment.h() for QuoteDatabase.getInstance, and refreshes the row with fragment.quoteAdapter.j.b(pos). None of these names says what it does. From how they are used, c() acts as the holder's adapter position, l() as the fragment's context, h() as its activity, and j.b(pos) as a single-item change notification through the adapter's observable.

The underlying need is the move off the custom fragment base. QuotesFragment is changing to extend androidx.fragment.app.Fragment directly, and the sibling listeners QuoteActionListener and ToolbarActionClickListener are switching to the same standard calls. HomeFragment probably follows the same path. I still need to check its class declaration, because once the base class goes away, l() and h() will no longer resolve. Calling getAdapterPosition(), getContext(), getActivity() and notifyItemChanged(pos) ties this listener to the public RecyclerView and Fragment contract instead of to a helper that is going away.

I could add forwarding methods with clearer names on HomeFragment or on the holder. That would only keep an extra layer alive for no benefit, since the framework methods already say exactly what is meant. Reaching into quoteAdapter.j is worse still: it depends on the adapter's internal field. notifyItemChanged(pos) is the supported entry point and, as far as I can tell, does what j.b(pos) did.

The behaviour should not change. The -1 guards stay, so a click on a holder that is no longer bound to a position is still ignored. The favourite toggle keeps its order: it writes to the database first, then flips the in-memory favorite between "1" and "0", then refreshes the row. Share and copy still index the fragment's quotes list with the adapter position, so that list and the adapter must keep holding the same items in the same order. The comment there stays true, and nothing I am changing affects it. getContext() and getActivity() can return null when the fragment is detached. Presumably the old helpers could too, but I should check whether they guarded against that before I assume the new calls behave the same.

A test should drive each actionType with a holder at a valid position and with one at -1. At a valid position, share and copy should receive the fragment's context along with the quote and author at that index. The favourite action should flip the stored flag and trigger notifyItemChanged for exactly that position. At -1, no listener method should be called and the list should not be touched. A compile check of HomeFragment and the holder class will confirm that the standard methods resolve once the old base is removed.